If the user leaves the splash screen before its delay runs out, the app still jumps to the main screen in the background. Nothing should open while the splash is stopped. When the user returns, the app should continue straight to the main screen.

The splash probably posts a delayed step that starts StartActivity for a logged-in user without checking the splash's own lifecycle. So if the user presses home during the wait, the next screen still opens behind their back and pulls the app forward. I want the delay to keep running but only record that it has passed. The actual start should wait for the splash to be resumed again. I need to check how SplashActivity and moveToApp are wired to find where to hold this back.

I could cancel the pending step in onStop and post it again in onStart. That would make a returning user sit through the whole delay again. I want them to go on right away, so on resume the app should navigate at once if the delay has already elapsed. Otherwise the remaining delay should continue as normal.

The new test in SplashFlowTest pins this down. It logs in a user, sets appIsOpen, launches, then pauses and stops the splash and idles the main looper for four seconds. It asserts that no activity was started. It then starts and resumes the splash and expects StartActivity to be started immediately, with no further idling.